The singleton field in WarningFileManager is named mWarningManager, which reads as if it holds some other warning-manager class, not this file manager. Its name should match the class it holds, so readers don't mix up the two managers when reading getInstance.

Right now WarningFileManager keeps its lazily created instance in a private static field called mWarningManager. getInstance checks it for null, builds a new WarningFileManager on first call, and returns it. The behaviour is fine, but the name drops "File". Anyone scanning the code could take it for a reference to a different warning manager. I'm doing the same kind of cleanup in QuoteManager, where imgPath and imgUrl actually hold a quote file path and become quotePath.

The fix is a pure rename to mWarningFileManager, covering the declaration and every use in getInstance. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other reference, probably none. I'm not renaming getInstance or touching the public constructor, because callers depend on those. Nothing changes at runtime, so no new test is needed. An existing check that getInstance returns the same non-null instance on repeated calls would still hold.